The list's message box (ComposeLambda6 kind 6) needs a title, but ListState cannot carry one today. It holds either a list screen's items, selection, filter and settings, or the BlinkUp help item's key, title resource and description. The message box needs a plain title string without either shape, so it can get its title from the same state type the list already uses.

ListState has two public constructors today. Each assigns all seven final fields itself and sets the fields of the other shape to null or 0. The four-argument one fills items, selection, filter and settings. The three-argument one fills key, titleRes and description. Adding a third shape for a single String title the same way would mean a third copy of every assignment, and each new field would then have to be touched in every constructor. So I add a `title` field and route all public constructors through one private constructor that assigns all eight fields. The existing constructors keep exactly the values they set today, now passing null for title. The new one-argument `ListState(String title)` leaves everything else null or 0.

One thing needs care. The new constructor takes a single String, and the help-item constructor takes a String first, but the argument counts differ, so Java resolves the overloads without ambiguity. Callers that build the message box state probably still need a look to use the new constructor. A test should check that each public constructor sets only its own fields. In particular, the title-only state has titleRes 0 and null items, and the first two shapes leave title null.